When I add buttons to a device's remote, put a page-plus key and the set-top-box navigation block on the layout, save, and then learn both keys, the page-plus key and the down key in that block should not share a learning slot. Each device needs its own separate slot for the added down key. After I finish, pressing that down key should send exactly what I taught it. Otherwise learning one key can silently break the other.

In the add-button flow I pick a device, confirm, place items by index and position, save, and then tap each placed key to learn it. The log shows "learn slot=… " lines, and later "emit slot=… " lines when the finished remote is used. My suspicion is that the added down key from the navigation block resolves to the same slot as the page-plus key, at least for some devices. I still need to read how added keys get their slots. It is probably a per-device mapping, and the collision may show up only where the two ranges meet. I want the fix to hold for every device, not just the one where I first see it. So the test loops over set-top box, TV, DVD, aircon and etc, and places page plus (item 6) and the navigation block (item 30) on each.

The test has to pin down two things. First, the learn log line for page plus and the one for down must differ. Second, after tapping btn_done and moving to the last page of the pager (found through the adapter's count), tapping remote_down must emit on the slot it learned. I check that by requiring the emit line to start with the learn line, with "learn" swapped for "emit", followed by a space. That assumes learn and emit lines share the same prefix format. The check catches both a slot collision and a mismatch between the slot used when learning and the slot used when sending.